Clearing the app's cache relies on a hand-written recursive file walk, even though the project already depends on a shared utility library that covers this job. I want cache clearing to use that maintained behaviour so we keep less custom file-handling code.

Today `clear()` gets the cache directory from `MainSdkFacade.getApplicationContext()`. It lists the directory's children and calls a private recursive `delete` on each one. That method goes into subdirectories and removes every file and folder, but it leaves the cache directory itself in place. Null results from `getCacheDir()` and `listFiles()` are skipped, and failed deletes are ignored. Nothing here is specific to our app, so I want to call `CleanUtils.cleanInternalCache()` and remove the helper and the `java.io.File` import.

A few things need checking before I rely on it. The library call probably resolves the context through its own initialisation rather than through `MainSdkFacade`, so I have to confirm that setup runs before `clear()` can be called. I also need to confirm it empties the cache directory rather than deleting the directory. Its return value is ignored, which matches how the old code treated failures. Other cleanup in this pass, such as `AdDebugSettings` no longer checking `DebugPositionFilter.hasFilter()`, probably means more call sites need a look. A test should fill the cache with nested files and folders, call `clear()`, and check that the cache directory still exists and is empty.